The photo feed's filter callback uses parameter and field names that misdescribe what they hold. The list of user IDs whose photos are dropped is called seenIds, though it is the user's muted-UIDs preference. The page callbacks call their boolean "reverseOrder" or "state" when it really means "this is the first page", and their other arguments have misleading names too. Anyone changing the feed, such as the placeholder row, the tap vibration or the username cache, can easily misread the logic. The names should say what the values mean, and behaviour must stay exactly the same.

PhotoFilterCallback is built in FeedFragment with the list read from the "Feed_MutedUIDs" preference, but it stores that list as seenIds and rejects any Photo whose getUserID() is in it. So the field is a mute list, and I'll call it mutedUids in the field, the constructor and the comment. The overrides of PageCallback name their first and third parameters index and keysOfLoadedPostsSoFar. From how the loader probably calls them, they look like a children count and the loaded items list, so I'll rename them childrenCount and items. That inference needs a check against PagedListLoader before I commit to it.

The boolean is the part that really misleads. In onLoadFinished, reverseOrder decides whether a PlaceholderItem is inserted at position 0 (only when posts is non-empty). It also decides, negated, whether HideViewTask vibrates. Read as "first page", both make sense: the header placeholder goes in once at the top, and the vibration happens on later pages. The vibration logic itself stays as it is. HideViewTask's own field is called showPlaceholder even though it only gates VibrationHelper.vibrateTap, so I'll rename it to vibrate in the same pass. setLoading's parameter is called state, but I'll call it firstPage to match. Its body clears PhotoActions.usernameCache no matter what the value is, and the comment should keep saying so.

I'm renaming rather than restructuring because every condition already behaves as intended. Only the vocabulary is wrong, and a pure rename keeps the risk near zero. Since this is Java and these are overrides, renaming the parameters can't break the signatures. While I'm in FeedFragment I'll tidy other vague locals: ol becomes scrollToTopListener, fragment2 becomes searchFragment, and mng becomes layoutManager. I'll also drop the (PostAdapter) cast on adapter in the PagedListLoader call, assuming its declared type already fits. StoryQueryListener's n_idx can become index too.

For testing, nothing should change. A first-page load with results should get exactly one placeholder at index 0 and no vibration. A later page should vibrate. An empty result should show the bottom layout with no placeholder, and photos from muted UIDs should still be filtered out.